Checkbox filters on a catalog form lose selections. If a form has two checkbox lists, only the first list that gets a tick is remembered; ticks in the second list are silently dropped. Values that share digits also go wrong: with "11" already ticked, ticking "1" does nothing, and unticking "1" damages the stored "11". Each list should keep its own set of ticked values, and every value should be added or removed exactly, however similar it is to the others. Without this, the filter sent to the server does not match what the user ticked.

When a box is checked, CatalogCheckListener only creates a new CatalogFilter when the filter list from ActionView.getCatalogFilters(view) is empty. Otherwise it walks the list and appends to the filter whose name equals item.name. If the only filter so far belongs to another list, nothing matches and the value is dropped, so a second checkbox list never gets its own filter. The decision to create a filter should depend on whether a filter with this item's name exists, not on whether the list is empty. I'll scan the list first, note whether any filter has item.name, and add a new filter only when none does.

The second problem is that the value is a comma-terminated string like "3,7,", and the presence check uses a plain indexOf of the bare value, which matches substrings: "1" is found inside "11,". I could split the string and compare tokens, but there is a cheaper way that keeps the string format. I'll put a comma in front of the stored value and search for the candidate wrapped in commas. Every entry then sits between two commas, so only a whole token matches.

Removal has the same flaw. Replacing "1," inside "11," leaves "1", which corrupts the other value. I'll use the same framing here: add a leading comma, replace the comma-wrapped value with a single comma, then drop the leading comma again. The uncheck guard still uses a loose indexOf, but that's harmless now. If the exact token is absent, the replace finds nothing and the value comes back unchanged. Removing the last entry leaves an empty string, as before. The new scan calls size() on the list before the null test. I need to check whether getCatalogFilters can ever return null, because if it can, the scan now fails earlier than the add did.

The test should use a form with two checkbox lists sharing the same options, one of which is "11" next to "1". It should tick values in both lists and check that each list keeps its own filter. It should tick "11" and then "1" and check that both are kept. It should then untick "1" and check that "11," is left intact.